The blog list's theme has nowhere to style or switch on filter and sort buttons. The article list always shows without them, and the top bar's filter and sort actions can't be themed or turned on from configuration. The theme should be able to style each button and enable each one on its own.

Today BlogTheme carries the background, navigation bar, article list, section headers, the bottom sheet style and categoriesList, all optional and defaulting to null. Nothing in it describes a filter or a sort control. The top bar's clicks already distinguish a filter sheet from a sort order, so the screen has a place for these buttons, but the theme cannot drive them. I'll add two LabelTheme fields for the buttons' look and two nullable Booleans for whether each one shows. I'll also extend the KDoc to say each button shows only when enabled.

Every new field is nullable and defaults to null, so existing serialized themes still decode. I'm treating a null flag as off, which needs checking in the blog screen that reads it. The screen code that draws the buttons, probably through the themed Button and the filter drawable fallback, has to honour the flags. A serialization test should decode an old payload to null values and round-trip a payload that sets all four fields.